Three things in the NCO netlist generator are broken. With the MPR set to exactly 9, the ready (terminal) count assumes the faster multiplier-pair latency even though the netlist builds the generic path. Converting the Verilog simulation model to VHDL fails when the output path contains spaces. The converter and the model deletion also run without waiting, so the model can be removed before it has been read. Finally, when dither is left at its empty default, the phase slice refers to a dithered signal that is never declared. Each of these should produce a consistent, working netlist.

I start with the latency. The netlist writer takes the multiplier-pair path only when mpr_i is above 9 and at most 18, with throughput 1 and WANT_SIN_AND_COS. The comment beside it already says mpr 9 does not qualify. GetTerminalCount picks the shorter base of 8 when mpr_i is at most 18 and at least 9, so at mpr 9 it gives the pair latency to a design built from generic units. The fix is to make its lower bound strict, so the two ranges agree, and to reword the comment so it says the mpr range is the same. The two conditions still differ in other ways: GetTerminalCount does not check throughput, and it tests LCELLS first. I'll leave those alone, because the bug I can point to is the mpr boundary. A test should check the ready count for a value inside the range, such as 12, and for 9 itself.

Next is writeNetlistVHDLSim. It builds one command string and hands it to Runtime.exec(String). That call splits on whitespace, so an output directory with a space in its name turns into several arguments. I could quote the paths inside the string, but exec(String) does not honour quotes. Passing a String[] is the reliable choice. I'll keep the same argument order: the converter path, input, output, "xxx", "nco", and a last slot that is "xxx" by default and "ocp" when m_ocp is set. That keeps the converter's expected positional arguments intact. The rm command becomes an array for the same reason.

There is a second problem there. Neither process is waited on, so rm can run while vl2vh is still reading the model. I'll call waitFor() on both. That means InterruptedException now has to be caught next to IOException in both try blocks, and it will print the existing error messages. Once this is in, the test no longer needs its polling loop. It can read the .vhd as soon as the call returns, check that the model is gone, and run in a directory whose name contains a space.

The dither branch tests dither_s.equals("NO") to choose the undithered slice, and every other value goes to the dithered one. The signal writers declare phi_acc_w_d only for "YES", so the empty default of WANT_DITHER produces a reference to an undeclared wire. I'll turn the test around to !dither_s.equals("YES"). That way, the only value that uses phi_acc_w_d is the one that declares it, and "NO", the empty string and anything unexpected all take the slice phi_acc_w[apr-1:apr-aprp]. The comment needs updating to match.

For tests, I want one with phase modulation on and dither unset. It should check that the undithered assignment appears and that phi_acc_w_d does not appear anywhere. That covers the default case the old code got wrong.